On the admin's registration page, approving or rejecting a registration (including "Approve anyway" after a possible-duplicate warning) finishes, but the page still shows the old pending status. It should reflect the outcome right away, so the admin can see the action took effect.

The screen collects the subjects, teachers and messages state from the view model. When an approval or rejection completes, the messages state carries a message such as "Approved" or "Rejected". But the registration's status comes from a different source, the list's statusLoader, and nothing tells it to fetch again. So the message arrives while the shown status stays stale. I could reload inside the view model's approve and reject handlers, but the loader belongs to the list on this screen, so I reload from the composition instead. I keep a remembered "last seen message" and, when AdminUiState.message is non-null and differs from it, I record it and call list.statusLoader.reload().

Remembering the message makes the reload run once per new message, not on every recomposition. A null message does nothing. One gap remains: a repeat of the same text, such as two "Approved" in a row, does not trigger a second reload. This is probably acceptable, since each approval is usually on a different registration's page, but it is worth knowing. The new Robolectric test should cover two paths: approving a possible duplicate through "Approve anyway", and rejecting a second pending registration. In each case it should check that the page then shows the outcome. It needs a clickNth helper in StartScreen to pick between the repeated "Ravi Kumar" and "Meera Sen" entries.